After a user joins a team by code from the account tab, the server records the team, but the test only checks the server. Nothing confirms that the account tab then shows the new team. Users expect to see the team they just joined without restarting the app.

Today accountTabJoinsATeamByCode builds HomeActivity with setup().get(), opens the account tab, joins with "ACME-42", calls wentHome() and checks that serverTeam() is "Acme Corp". It throws away whatever wentHome() returns. The activity never receives the intent that brings the user back home, so the test says nothing about what the screen shows afterwards. I want it to follow the real flow. I keep the ActivityController from Robolectric.buildActivity(...).setup() and hand it the returned intent with controller.newIntent(wentHome()). That probably means wentHome() has to return the intent it checks, which still needs a look. It is closer to what a user sees than checking the fragment's state or starting a fresh HomeActivity.

The test then waits until current_team_desc shows "Acme Corp". The update probably arrives through an async refresh, so a plain assert right after newIntent could fail for timing reasons alone. If the home screen does not refresh the account tab when it gets the new intent, the app code needs a fix as well. I rename the test to say that it both joins and shows the team.